The test suite swaps stub server routes by hand in many places. Each place saves the old handler, installs a temporary one, runs the test body and puts the old handler back in a finally block. This repeated bookkeeping is easy to get wrong. A forgotten restore leaks a fake answer into later tests. There should be one shared, reliable way to run a body against a temporarily overridden route, so tests stay short and always clean up.

Today, CatalogTest and several sibling tests each follow the same steps against StubServer.ROUTES. They get or put to capture the current handler, put a replacement, run the body inside try, and restore the handler in finally. AppTest already does this once inside failing, and AccountTest has its own private answering that takes data. I will add a protected static answering(route, handler, body) to AppTest. It captures the previous handler from the return value of ROUTES.put and restores it in finally. failing then becomes a thin call to it. In CatalogTest, both aDishCategoryWithoutSubcategoriesShowsAnEmptyGrid and detailsAnswer collapse to a single call.

The category test still needs the original handler before the override so it can delegate to it and strip subcategorys. It therefore keeps its own ROUTES.get. AccountTest's private answering would clash with the new inherited method's name, so I rename it answeringData and have it delegate. OrderTest overrides two routes, which I handle by nesting one call inside the other. Its latch countdown stays in its own finally. The behaviour to pin down is that the routes are restored even when the body throws, and that every existing test passes unchanged in what it asserts.